CustomRequestOptions, our Glide options subclass, currently extends a superclass with an unclear name (u2.h_2) and overrides methods with unclear one- or two-letter names such as i, j, V, b0 and i0, taking parameter types like d2.b_2 and f2.a_2. Nobody can tell what each override does or check that it narrows the right Glide call. The class should build against Glide's public RequestOptions API and override it under the documented names (downsample, error, placeholder, override, apply and so on). Callers then chain typed calls by those names, and each override can be checked against Glide's API.

Right now CustomRequestOptions extends u2.h_2. Each override calls super and casts the result back to CustomRequestOptions, so chained calls keep the narrowed type. The class comment says the cast holds only while the superclass returns this object or another instance of this class. That contract is fine, but nothing in the names tells me which Glide operation each override wraps. Even the parameter types are opaque: d2.b_2 for what looks like a decode format, d2.g_2<Y> for an option key, d2.e_2 for a key, d2.l_2<Bitmap> for a transformation, f2.a_2 for a disk cache strategy, and u2.a_2<?> for base options.

I want the class to extend com.bumptech.glide.request.RequestOptions and override Glide's real method names with Glide's real types. I work out each mapping from its signature and its position in the class. i takes a DownsampleStrategy, so it is downsample. j and k are the error overloads for a resource id and a Drawable. l is fallback(int). o is format(DecodeFormat). The four no-argument V, W, X and Y become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. b0 is override(width, height), c0 is placeholder(Drawable), d0 is priority, and i0 is set(Option<Y>, Y). After those, j0 is signature(Key), k0 is sizeMultiplier, l0 is skipMemoryCache, n0 is transform(Transformation<Bitmap>) and q0 is useAnimationPool. Finally b is apply(BaseRequestOptions<?>), c is autoClone, g is decode(Class) and h is diskCacheStrategy.

I could leave the overrides out and let callers live with the base return type, but that drops the typed chaining the class exists for. Adding new wrapper methods beside the old ones would only double the API. Overriding the public names one for one keeps the behaviour and makes every @Override a compile-time check. If I pick a wrong name or parameter type, the build fails rather than quietly adding an overload. The existing comments stay accurate: set still ties the value to the key's type, and sizeMultiplier still relies only on the @FloatRange lint annotation. Some parameter names are misleading, such as isTransformationRequired on useAnimationPool, isCacheable on skipMemoryCache and errorDrawable on placeholder. Renaming them changes no behaviour, so I leave them for a separate tidy-up.

A few edge cases need care. error now has two overloads, one for an int and one for a Drawable. Overload resolution now picks between them by argument type, where j and k were picked by name, but I should check that @DrawableRes still sits on the int version. The casts stay unchecked at compile time. They hold only if RequestOptions keeps returning this or a clone of this class, and autoClone and apply depend on that the most. The part of the class between autoClone and decode also needs a look, to make sure it uses Glide's names too.

This change cannot land alone. CustomRequestManager.setRequestOptions takes the old superclass type and wraps plain options through b, so it has to take RequestOptions and call apply instead. Its constructor types for the lifecycle and tree node need the same treatment. TypedRequestBuilder overrides the matching RequestBuilder methods under the same kind of unclear names and must move to addListener, apply, centerCrop, decode, diskCacheStrategy, downsample and the rest. Call sites elsewhere that use the short names probably need updating as well.

A test should confirm three things. First, chaining several calls, for example override, then placeholder, then priority, then diskCacheStrategy, still returns a CustomRequestOptions. Second, autoClone and apply keep the narrowed type. Third, setRequestOptions on CustomRequestManager, given a plain RequestOptions, stores a CustomRequestOptions that carries the same settings. Beyond that, a clean compile with every @Override checked against RequestOptions is the strongest evidence that each mapping is correct.